In the HTTP base service manager, several helpers assign a freshly built object to a local variable and then immediately return that variable. The redundant temporaries clutter the code and trip static-analysis warnings. The helpers should return their values directly, with behaviour unchanged.

Three helpers follow the same shape. The text-body helper builds a RequestBody with media type "text/plain" from the value, which has already been normalised to "" if empty. getImageRequestBody builds a RequestBody labelled "image/png" from the file. The client builder method calls httpClientBuilder.build(). In each case the result goes into a local that is returned on the next line and used nowhere else. That is the classic "assign then return" pattern lint tools flag. Inlining is the obvious fix. Nothing is gained by keeping the names, since no logging, null check or debugging hook sits between the assignment and the return.

The change is purely syntactic, so behaviour is identical. The empty-string fallback stays before the return. The image body keeps its fixed "image/png" type; its comment already notes that the label ignores the real file type, and I am not touching that. No other files get the same cleanup. Existing tests of request construction should pass unchanged. No new test is needed beyond confirming the build compiles and the media types are the same.